The settings row binding exposes its views as switchButton, summary and arrow. Those names do not match the view ids the rest of the app uses for the same views, which are notifSwitch, select and youJ. So tests, adapters and readers of the layout have to translate between two vocabularies. Please make the settings row binding expose its views under those ids, with the comments updated to match. The notification switch must keep its click handling, and the status text must still be readable from tests. This fits the same alignment being done on the other screen bindings. Row behaviour must not change.

Right now the settings row binding tags its root, switchButton, icon, title, summary and arrow in the constructor. When the entity changes, it computes three visibilities from the row type. Type 0 shows the summary and arrow, type 1 shows the switch, and type 2 shows the icon. Any other type hides all three and leaves only the title. With a null entity the type defaults to 0, and the title and status are null. The switch's checked state is set from isSelect for every type, even when the switch is GONE. The summary's text is the entity's status.

The problem is naming, not behaviour. The field names switchButton, summary and arrow don't match the ids used for these views elsewhere, which are probably the ids in the row layout: notifSwitch, select and youJ. The meaning of "youJ" is unclear to me, but it is the id in use, so I keep it as is rather than invent a nicer one. The other binding classes are moving to their layout ids in the same way: the main screen to btnMaps, btnSettings, controlBg and vpnConnectedTime, and the server card to vpnInfoName, vpnInfoNetStatus, groupTip and vpnServerMapIcon. Keeping this one different would leave the project half-aligned.

I'll rename the fields outright rather than add alias getters or leave the old names beside the new ones. The abstract base class declares these as public final fields set in its constructor, so the subclass has to follow whatever the base declares. Two names for one view would just reintroduce the confusion I'm removing. I'll also update the class comment and the inline comments about type 0 and type 1, so they talk about select and youJ. Otherwise the comments would describe views that no longer exist under those names. The visibility logic, the dirty-flag checks and the always-set checked state all stay exactly as they are.

Beyond this class, the base binding needs its fields, constructor parameters and assignments renamed. The settings adapter's click listener moves to notifSwitch. The tests reading the switch and status text need the new names too. I still need to confirm that the bindings array indices passed to the base constructor are untouched, so each renamed field still points at the same view. A rename must not accidentally swap, for example, the status text view and the icon. I'll also search the rest of the project for leftover uses of switchButton, summary or arrow on this binding type.

For tests, I want to pin down that nothing besides the names moved. The first general row's notifSwitch should start checked, and clicking it should write the notification preference to false. The VPN connection rows should show "Open VPN(UDP)" and "On Wi-Fi networks" in select. Ideally a binding test also checks the visibility rules. Type 0 shows select and youJ, type 1 shows only notifSwitch, type 2 shows only icon, and an out-of-range type leaves only the title visible.